Three download problems need fixing. First, when a page requests two images at once, only the first one reaches the image sniff dialog and the vault. The rest are dropped. Second, a new download row does not reliably keep the id of its download task, so pausing it from the notification can fail to find the task. Third, deleting a finished download from the management screen should remove just that row and update the "Downloaded (n)" title to the new count, without reloading everything. Sniffed image names also come out malformed, and each should be "image_url_" plus eight characters.

I'll begin with the image sniffing. In ImageDownDialog, the add path sets imageAddAllowed to false as soon as a batch passes isImageAddAllowed. The gate stays shut until the consumer handles an image or startSniffing resets it. When a page asks for two images together, they come in as separate batches, so the second batch hits a closed gate and is ignored. I'll remove that line so every batch is listed. The selection still clears when the dialog closes with its download, and the existing test already checks that. The name is also built wrong. It currently puts a "." between the random string and the suffix. I'll join them directly and keep the suffix in its own field.

Next, the task id. In DownloadService, a row that is not isAgain is inserted through insertDownloaderInfo, and the callback stores the new id. The write that follows may run before that id is set, so the row's taskId can be lost. I'll have the callback also call appDb.fileDao.updateTaskId on the saved id. That way the inserted row always holds its task's id, whatever order things run in. I could wait for the insert before the later write, but that would change the flow of the whole branch. One extra update inside the callback is smaller.

For deletion, deleteDownloaderEvent currently just calls filterData() and reloads the lists for the current tab. I want it to find the matching item in the downloading adapter and in the completed adapter separately, since one event can match either list. Copied images match by id and all other files by taskId. The handler removes the match from the adapter and from allFiles, calls updateCounts so the titles are right, and shows the empty group once both lists are empty. This logic depends on taskId being stored correctly, which is one more reason the service fix matters.

In the test, downloadSniffedMedia needs to accept several paths. I'll make it vararg, with button as a named argument, and call shouldInterceptRequest once for each path before settling. The video callers pass a single path, so they still work.

The image test becomes sniffedImagesGoToTheVault. It sniffs photo.png and photo2.png, waits until both rows reach downloadStatus 1, and checks that each currentPath sits under "/.calclock/photo/" and points to a file that is not empty. Each fileName must match "image_url_" followed by eight word characters. Since \w excludes ".", that regex catches the stray dot. In the pause test, I'll assert that the row's taskId equals the id of the single Aria task for that link. This runs before the pause is exercised, so a missing id shows up there directly.

For the management-screen test, I'll bind each row by hand through createViewHolder and bindViewHolder, because Robolectric does not lay out the RecyclerView. I'll find the row whose downloaderTitle starts with the "downloaded" string and record the finished count from searchCompleteAndShowQuantity. Then I long-press the row just after that title, run menu_downloader_delete on the private itemMenu PopupMenu through reflection, and confirm with tv_right on the latest dialog. The deletion is asynchronous, so I'll poll the database until the count changes and then settle. The test asserts that the count dropped by one and that the title now reads "Downloaded (n-1)". If the title count went stale, this check would fail.